The shared string-building helpers (appendTwoStrings, appendJsonField, appendIntAndString) live in a class whose name no longer fits how it is used. Every caller, including the carousel's toString, should reach those helpers under the project's chosen class name so the codebase stays consistent and compiles.

Right now the carousel class g imports unnamed.StringHelper, and its toString builds "CustomLayoutObjectCarousel{images=...,backgroundColor=" and then hands the builder, the unparsed background colour b and the closing brace to StringHelper.appendTwoStrings. The helper class is being renamed to LayoutUtils in the unnamed package, so this import and call site have to move with it, or the file stops compiling. The method name and argument order stay the same, so the printed text should not change.

I'll switch the import and the call together rather than fully qualifying the name at the call site. That matches the other callers: the beacon class, Encoding, RxThreadFactory, the API fragments, ThemeManager and ActionRunnable5, which use appendTwoStrings, appendJsonField and appendIntAndString. Any leftover StringHelper reference elsewhere still needs a look. A test should pin the exact toString output, including a null background colour. The beacon class comments that null prints as "null", so probably the same holds here.